The car banner view model's first dependency is now a different banner type in app.screen2 than the old BannerContext, but our module factory still hands it a BannerContext. The factory must supply the type the view model expects so the module builds and the banner screen can be created.

In the factory's switch, case 2 builds CarBannerViewModel by casting provider3.get() to BannerContext, alongside the ColorModel, the CurrencyPhoneFormatter and the MenuNewsBannerTracker. The sibling cases cast the same provider3 slot to AppContext and PlacePresenter for their own view models. The view model's constructor probably no longer takes BannerContext, so this cast and its import no longer match. I could keep BannerContext and wrap or adapt it here. But the factory only casts what the provider hands over, and an adapter would just hide the type change. So I am swapping the import and the cast to the new host type and leaving the order of the other three arguments as it is.

The cast is unchecked until runtime. Whatever binding feeds provider3 for this case must really yield the new type, or the factory throws a ClassCastException. I still need to check that binding and look for any other remaining uses of BannerContext. A test should ask the factory for case 2 and check that it returns a CarBannerViewModel built from the host object. Cases 1 and 3 should be checked to still build as before.